Clicks on rows in the choose-account list, like clicks elsewhere in our recycler screens, are handled by anonymous lambdas written inline in each bind. I want them handled by named, reusable click-listener types, so the tap behaviour can be tested and kept consistent across adapters.

In onBindViewHolder, ChooseAccountAdapter sets a lambda on parentLayout that calls onItemClicked(getItem(position)). The same inline pattern exists in the button-operation, search-filter and dialog-menu holders, and those are being moved to dedicated listener classes. I am doing the same here. The new account listener gets the adapter itself and the bound position, not a snapshot of the model. That way it still resolves the item and reads onItemClicked when the tap happens, as the lambda does now. Because onItemClicked is a public var, a callback reassigned after bind still takes effect.

getItem is protected on ListAdapter, so the listener probably needs some accessor on the adapter to reach the item. That needs a check. A test should bind a row, perform a click and assert that onItemClicked receives the item at that position. It should also assert that a replaced callback is the one invoked.